The hero's Role code picks its spine skeleton and its hit sound by raw numbers (42 or 33 for the body, 1 for the attack sound). Nobody can tell which assets these are, and they break silently if the asset tables are reordered. The resources should be referred to by readable names.

Right now Role builds its skeleton with createSpineRole(LandTimeUtils.numLand >= 2 ? 42 : 33, 1.0f). When auto-attack or isJiZhongHuoLi is on, it calls GameSound.playSound(1). Both are bare indices into asset tables. The same pattern shows up elsewhere: Death uses 32, MenuScreen uses playSound(0) and readDatabase(0), and KaiJi and SheZhi use playMusic(1). I'm cleaning these up across the codebase, and Role is one of the sites. Role already implements GameConstant, so named constants such as SPINE_UM_09, SPINE_UM_00 and SOUND_HIT can be used without qualification. That is the same approach as Death's SPINE_SISHEN.

The values have to stay exactly the same. I need to confirm that SPINE_UM_09 is 42, SPINE_UM_00 is 33 and SOUND_HIT is 1, otherwise this quietly changes behaviour. The numLand >= 2 condition and the setStatus(4, Annimationid) call stay as they are. No logic changes, so the check is that the same skeleton loads and the same sound plays as before.